The class that opens web links in a browser and tracks each launch is named `FragmentPresenter`, which hides what it does. The Dagger factory that builds it is named `ImageLoaderFactory`, which hides it too. Readers of fragments like the article screen get misled. It should be renamed `WebPageOpener` everywhere it is injected or used, with no change in behaviour.

The class in `deeplink.navigation` takes an `AnalyticsTracker`. Its `open(context, url)` returns early when the context is null and otherwise launches the page. It is named `FragmentPresenter` and is built by a factory named `ImageLoaderFactory`. In `ArticleFragment` it arrives as `externalLinkOpener`. `ErrorFragment` holds it as `mWebPageOpener`, `CategoryPagerFragment` as `webLinkOpener` and `SettingsFragment` as `messageDisplayer`. All of these field names except `messageDisplayer` already suggest the right type name. I'll rename the class to `WebPageOpener` and add a matching `WebPageOpenerFactory` so the Dagger wiring reads truthfully. I'm renaming the type rather than just adding comments, because the misleading name shows up at every injection site.

The rename touches the import and field type in `ArticleFragment` and the signatures of the hand-written injectors for the article, base, category pager and settings fragments. It also touches the provider type and factory call in `DaggerAppComponent`. The `DoubleCheck.provider` wrapping and the eventLogger assignment order there must stay exactly as they are. I'm leaving field names like `messageDisplayer` and `imageLoader` alone for now. Any other references still need a search. A compile plus the existing fragment injection tests should confirm that the same instance is still injected.